The prefix-function helper `pi` in `TextSearcher` returns wrong values whenever the prefix has to fall back more than trivially: after a mismatch it gives up instead of trying the shorter border. That breaks matching for patterns with repeated prefixes, so searches can miss or misplace hits.

Right now `pi(j, pattern)` looks at k = pi(j - 1). If `pattern[j]` differs from `pattern[k]` and k > 0, it immediately returns pi(k - 1). That is only the next candidate border length. It never checks whether `pattern[j]` actually extends that border, and it never adds one when it does. For "aabaaab", pi at index 5 should be 2: k starts at 2, mismatches 'b', falls back to 1, then matches 'a'. The current code returns pi(1) = 1 instead. It also recomputes pi(j - 1) up to three times per loop iteration, which blows up the uncached recursion.

My plan is to compute k once and keep it in a local. On a mismatch with k > 0, I set k to pi(k - 1) and keep looping. On a match I return k + 1. k strictly decreases on each fallback, so the existing loop bound of pattern.length - 1 iterations is enough. Once k reaches 0 with a mismatch, neither branch fires and the function ends with 0. I am keeping the recursive, uncached structure as it is. A test should pin pi over "aabaaab" to 0,1,0,1,2,2,3, plus a search that depends on it.